When a text classification's action is clicked on devices below API 34, a cancelled PendingIntent throws out of the click handler and reaches the caller of invoke(). On API 34 and above the same failure is only logged. Older versions should behave the same way, logging instead of propagating.

Inside BridgeTask's click action, I build a PendingIntent with getActivity, using the text's hashCode as the request code, or 0 for null text. On API 34 and up I send it with an ActivityOptions bundle inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls send() with no guard. So on older devices a cancelled intent escapes to whoever called invoke(). The comment above the branch even records this difference. Nothing about a cancellation is version-specific, so I don't see a reason to keep the split.

I'll wrap the pre-34 send() in the same catch with the same log message, keep the bundle-based send only on 34+, and reword the comment. Catching once around the whole if/else would also work. Mirroring the existing block keeps each branch self-contained. A test should send a cancelled intent under SDK levels below and at or above 34, and check that invoke returns Unit with no exception and that an error is logged.